Our repositories wrap their suspend network and database calls in a catch-all `catch (e: Exception)` block. That block maps any failure to a network or configuration error result. Because coroutine cancellation is signalled with an exception, a cancelled job is currently logged and turned into a normal `Result.Failure` or error value, and the code carries on as if a request had failed. Cancelled work should stop cleanly and let the cancellation propagate, as structured concurrency expects. Real failures must still be reported the way they are today. This matters for configuration loading, related-content fetching and the version check.

In the configuration repository, several suspend paths catch everything under `Exception`. These include the `_configure` flow with its nested API-URL-override retry, the config fetch, `fetchRelated` via `tileService.getRecommendationTiles`, the tile insert block and the `bootstrapService.getVersionInfo` check. Each of them logs with `Timber.d` and returns `networkGeneralError` or a similar error. `kotlinx.coroutines.CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled these blocks swallow it. The coroutine then doesn't end promptly, and callers get a spurious failure that may be shown to the user or trigger fallback logic. In the override branch it could even lead to a `_configure()` retry while the scope is being torn down.

The least invasive fix is to add a `catch (e: CancellationException) { throw e }` arm before each generic catch. The alternative is to narrow the generic catch to specific types such as IOException, HttpException and JsonDataException, but that would change which real failures get mapped to errors. That is riskier and out of scope. Checking `coroutineContext.ensureActive()` after the catch would also work, but it is easier to miss. The nested try in the override path needs the rethrow too, on both the inner and outer levels, or the inner one would still eat the cancellation. I import `kotlinx.coroutines.CancellationException`. The same pattern needs applying across the other repositories with identical catch blocks: Playback, Section, Transaction, Recordings and Epg. In Epg's chunked loader, a cancelled chunk won't complete its `requestLocks` entry, which is probably fine because the whole scope is going away, but it is worth a look.

Tests should cancel a job while a faked service call is suspended. They should then check that the job ends cancelled and that no `Result.Failure` is returned or emitted. Separately, they should check that an ordinary exception such as an IOException still yields `networkGeneralError`.